The basic NFC screen no longer matches the binding, navigation helper and view model it shares with the NFC reader screen. It still refers to the old button ids, the old reveal helper, the old navigation arguments and the old continue call, so it fails to build. It should work the same way as before, against the current names, so the NFC step builds and runs again.

Today `NfcFragment.setupClickListeners` wires `btnSkip`, `btnRetry` and `btnContinue`. It reveals `btnRetry` through `revealView` when `TrueIDV3.isShowSkipNFC()` is true. The skip handler calls `EkycFragment.navigateNfc` with `clicked`/`back`, and retry and continue both call `viewModel.continueFlow()`. The reader fragment and `ReaderCheckAction` are moving to the binding ids `btnReTry` and `btnStart`, `StyleUtils.showView`, `navigateNfc(showInstruction, stopReader)` and `viewModel.nextStep()`. This fragment has to follow them, or it stops compiling against the shared layout and APIs.

I'm renaming the references in place and not adding wrappers or aliases for the old names. Keeping the old names would split the two NfcScanFragment subclasses again. For the skip path I pass `showInstruction = true, stopReader = false`, the same arguments the reader's start click uses, and then call `viewModel.abort()` as before. The old comment about recording a click rather than a back press no longer fits. The comment should instead say that the NFC step is recorded in the timeline. Retry and continue both stay on the same call, `nextStep`. The KDoc also needs the new button name. A test should check three things. Skip calls `navigateNfc` with those arguments and then aborts. Both retry and `btnStart` advance through `nextStep`. `btnReTry` becomes visible only when skipping NFC is allowed.